When nothing is playing, or the current item has no title and no URI, the "listening to" text still comes out as the listening_to template wrapped around an empty string. Callers then get a half-empty phrase. An empty description should give an empty string instead, the same way across all the radio activities.

Today getNowPlayingText in Radio170908 builds an inner text from the title, the bracketed album and artist, and the URI for remote items. It always finishes with getString(R.string.listening_to, nowPlayingText). A null item, or one without a title whose URI is also empty, leaves the inner text as "", yet the template is still applied. The result is a non-empty string with no content, and any caller that checks for emptiness is probably misled by it. The same pattern repeats in many sibling activities: describeTrack, buildTitle, formatTrackTitle and others.

The narrowest fix is to wrap only when the inner text is non-empty and otherwise return "". Moving the check into every caller would duplicate it. The javadoc, which says the result is "always wrapped", has to change with it. The same edit goes into each sibling method so they all behave alike. A test should pin down three cases: a null item returns "", an item with no title and no URI returns "", and a titled item is still wrapped unchanged.